The reminder-alarm permission check that `CallbackAdapter` starts for `TrainingPlanViewModel` still goes through the old launch entry point. The other view models start their coroutines through `launchInContext` on the base view model. This call site should follow that same convention so every view model starts coroutines one way.

In its default branch, `CallbackAdapter` casts its receiver to `TrainingPlanViewModel`. It then calls `launch` with `MainDispatcher.INSTANCE` and a `Function2` lambda that forwards to `ReminderAlarmPermissionCheckKt.reminderAlarmPermissionCheck(trainingPlanViewModel, z, continuation)`. The profile, settings and schedule view models now start their load coroutines through `launchInContext`, each passing a context plus a cast `Function2` lambda that calls a top-level suspend function. This call site already uses that lambda shape and only uses the other method name. I rename the call to `launchInContext` and keep everything else as it is. The context stays on `MainDispatcher.INSTANCE` rather than `EmptyCoroutineContext`, because the check probably needs the main thread.

Any other callers of the old `launch` still need a look so nothing is left on it. A test should check that invoking this branch runs `reminderAlarmPermissionCheck` with the same view model and the same `z` flag on the main dispatcher.